The deferred-callback runnable that dispatches on an integer code has fields named `a`, `c` and `b`, in that constructor order. The value named `c` is the first argument passed on and `b` is the second. This is the reverse of the sibling runnables, where `b` comes before `c`. A comment in the class has to warn readers to keep that order when adding codes, which shows how easy it is to swap them. I want the fields to say what they are: the selector, the first argument and the second argument. They should be named the same way as in the sibling classes, so new codes can be added without tracking which letter means which.

Right now `f0_2` takes three `@JvmField` values in the order `a`, `c`, `b`. `run()` switches on `a`. For every code from 0 to 14, it passes `c` as the first argument and `b` as the second, casting each to the type that code expects. Any `a` outside 0..14 falls to the `else` branch, which calls `ReportingController.a` with the same pair. The behaviour is fine. The names are the problem. The letters suggest alphabetical order, but the constructor and every branch use the reverse. The only thing guarding that is the comment telling maintainers to keep c before b.

The sibling runnables `d0_2` and `e0_2` have the same shape, with fields `a`, `b`, `c` in that order. So the same letter means the first argument in one class and the second in another. That mismatch is the real hazard. Someone who moves between these classes will naturally write `b` first. The casts only fail when the runnable runs, so a swapped pair becomes a ClassCastException at dispatch time, far from where it was built. I'm renaming to `kind`, `first` and `second` in all of these classes at once. That way the meaning is carried by the name rather than by a comment, and it reads the same everywhere.

I could have just reordered the constructor to `a`, `b`, `c` to match the siblings. That would silently change which value every positional caller's second argument lands in. Renaming by role keeps the positional order exactly as it is: selector first, then what was `c`, then what was `b`. Existing `f0_2(code, x, y)` calls still route `x` as the first argument and `y` as the second. Once the names explain themselves, the "keep that order" comment becomes redundant, so I'm dropping it. The KDoc and the `else` comment will refer to `kind`, `first` and `second`.

Edge cases. Code 9 uses non-null casts for the holder and the activity, so a null in either still throws. The comment there about null-safe binding access stays as it is. Every other branch keeps its nullable casts and calls the same targets with the same types. The `else` branch still catches every kind outside 0..14. None of the dispatch logic moves. Each branch only swaps `c` for `first` and `b` for `second`.

Because the fields are `@JvmField`, their names are public to Java and Kotlin callers. Anything that reads `.a`, `.b` or `.c` on these runnables directly will break and needs updating. Any Kotlin call site that uses named arguments for the constructor does too. I still need to search the project for such uses across `f0_2`, `d0_2`, `e0_2` and any similar runnables. That includes places that build them reflectively or inspect fields. Positional construction is the likely common case and compiles unchanged.

A test should pin down argument routing for `f0_2`. Construct it with a given kind and two distinguishable arguments, run it, and check the target received `first` in its first parameter and `second` in its second. It should also confirm that a kind outside 0..14 reaches the reporting call. It is also worth asserting that a mismatched pair still throws ClassCastException on `run()` rather than at construction, so the rename is known not to have changed when failures surface.